ControlTextView registers with RxBus for font-size changes but never unregisters. Every view that goes away stays subscribed, which leaks views and their contexts across screens and does useless work on each font change. Views should stop listening when removed from the window, and still show the current font size when they come back.

Right now initFontSize, which the constructor calls, registers an RxBus subscriber that calls setTextSize with px2sp(originFontSize) plus the posted offset. Nothing ever calls unregister, so the bus probably keeps a reference to every ControlTextView ever created, and through it the Activity's context. I unregister in onDetachedFromWindow, the natural end of a view's visible life, rather than tying it to an Activity lifecycle callback the view does not own.

A detached view can be reattached, as in RecyclerView recycling or fragment view reuse. So I keep a subscribed flag that is set in initFontSize and cleared on detach. In onAttachedToWindow, if the flag is false, I call initFontSize again to resubscribe. Any font change posted while detached was missed, so I also apply IdentSPUtil.INSTANCE.getFontSize() directly. The flag stops the first attach from registering a second time after the constructor already did. A test should check that a detached view ignores bus events and that a reattached view ends up at the current size with exactly one subscription.